Embed links that already begin with "http://" get "https:" stuck in front of them, which produces a malformed URL such as "https:http://…". Those sources then fail to load. Plain http links and protocol-relative links should both come out as working absolute URLs.

In EmbedPageCallback there are two branches: one for links that contain activity.protocolRelativeHost and one for links that contain activity.activityRequestHost. Both add a scheme only when the link does not start with "https". The idea is to turn protocol-relative "//host/…" links into absolute ones. A link that starts with "http://" also fails that test, so it gets "https:" put in front of it and becomes a broken URL. That URL is then passed to SourceFetcher.fetchOrFail or requestWithActivity.

The fix is to test for the "http" prefix, because it matches both "http://" and "https://". Any link that already has a scheme is then left alone. Only links that do not start with "http", such as protocol-relative ones, get "https:". I am not upgrading http to https here, since that could break hosts that only serve plain http. In the activityRequestHost branch, the "/embed" removal still runs before the scheme check. Tests should cover three inputs in each branch, "//…", "http://…" and "https://…", and check that only the first one gets a scheme added.